Opening the widget settings screen changes the stored widget refresh interval without the user doing anything. For example, a saved 1-minute interval shows as "Kapalı" and is silently overwritten by that option's value. Opening the screen should leave the stored interval untouched until the user picks something.

Right now I set `durbakalim` to true, call `setSelection` to show the stored `widgetyenileme` value, and set the flag back to false. Only then do I attach the `OnItemSelectedListener`. I assumed attaching the listener late meant restoring the value could never save anything. That assumption is wrong. The spinner reports its shown item to the listener when it is first laid out, which happens after `onCreate` is done and the flag is already false. The listener then writes the shown item's value back. Stored values of 1, 60000 and 300000 all show as "Kapalı", so 60000 turns into 1.

Attaching the listener earlier does not help, because the callback comes from layout, not from `setSelection`. Instead I leave `durbakalim` true and let the listener clear it at the end of each call. That way the first callback is skipped and every later user choice is saved. There is one risk I should still check: if the layout callback never fires, the user's first real pick would be dropped. The test should open the screen with 60000 stored and assert that the spinner shows position 3 and the stored value stays 60000. It should then select each position and assert the matching value is saved.